When the supernode or centroid XML file is missing or malformed, the readers print a stack trace and carry on as if nothing happened. The program then runs with no supernodes or centroids. A bad file should stop startup instead. Any debug view of the selected supernode should also show the new pick.

Today NeighborsSuperNodeReader catches every exception in both of its methods, including the one that reads the file and the one that parses supernodes and picks one with RandomSelectSuperNode.RandomSelect(). It prints the trace and returns normally. A file without its root element, or one that fails to open, therefore leaves CoreDatabase.superNodes empty and selectedSuperNode null, and the caller cannot tell. I'll keep the printStackTrace and then rethrow as a RuntimeException wrapping the cause. That way the existing signatures stay unchecked, and Main can report that the file did not load and stop. CentroidReader gets the same treatment, and its comment about what happens when there is no root element has to be updated to match.

After a supernode is selected, I'll refresh Main.debugSuper's labels if that window exists. It is null when there is no debug UI, so I guard against that. The existing test that feeds both readers a wrong root element should now expect a RuntimeException from each one. It should still check that nothing was stored.